When a camera supports media TLS-PSK, starting a stream first waits for the PSK to come back, and only then starts. If the user stops the stream during that wait, the stream still starts once the result arrives. The user is left with a live stream they already closed. When two starts for the same camera overlap, an older result can also start a stream after a newer one. Separately, concurrent starts for one key can leave two live tasks. Once stopped, a stream should stay stopped, and each key should have at most one running task.

Today `startStream` checks `DeviceUtils.supportsMediaTlsPsk`. If it does, it subscribes to `CameraPskManager.getInstance().getPsk(deviceContext)`. On success it calls `startStreamWithPsk`, and on error it calls `startStreamWithoutPsk`. Nothing ties that callback to the request that made it. `stopStream` only removes and stops whatever is in `streamTasks`. If the PSK request is still in flight, there is nothing in the map to stop yet. The callback then fires later and starts a stream for a key the caller has already stopped. The same gap lets a slow response from an earlier `startStream` land after a newer start for the same key, and the newer stream gets replaced by the older one.

I want a per-key record of the one pending PSK start that is allowed to finish. I'll keep a concurrent map from client key (from `buildClientKey`) to a fresh token object created for each call. Both the success and error callbacks do a conditional `remove(clientKey, token)` and go on only if it returns true. That check is atomic, so only the current token wins, and it wins only once. `stopStream` removes the key outright, so any late result finds no match and is dropped. A newer `startStream` overwrites the token, so the older callback loses too. An identity token is better than a boolean flag or a counter. A flag can't tell two overlapping starts apart. A plain object compared by `remove(key, value)` needs no extra locking.

The second problem is in the start paths themselves. Each one does `streamTasks.remove(key)`, stops the old task, and then `put`s the new one. Those are separate steps. Two starts for one key can both remove, then both put, and the first new task is overwritten without ever being stopped. A `stopStream` that runs between the remove and the put also finds nothing to stop. Using the return value of `put` as the old task makes the swap a single atomic step. Whatever was replaced is exactly what gets stopped. I'll apply this to all five places: the local proxy-ready path, the local fallback, UPnP, prepared P2P, and standard remote. I'll also update the comment on `streamTasks` to describe put-then-stop.

Now `oldTask.stop()` runs while the new task is already in the map. I still need to check that no `StreamHandle.stop()` implementation, or anything it calls back into, removes the map entry by key alone. If one does, it would evict the new task. The UPnP path's listener, which clears `proxyRetryFlags`, probably doesn't touch `streamTasks`, but I'll confirm.

The PSK guard only covers starts that go through the TLS-PSK branch. The non-PSK branch calls `startStreamInternal` directly and doesn't touch the pending map. Stop, start, stop with the same key works: the second stop clears whatever token the start put in place.

Tests should cover these cases. First, `stopStream` called before the PSK response means neither `startStreamWithPsk` nor `startStreamWithoutPsk` runs, for both success and error emissions. Second, two `startStream` calls with a delayed first response start only once, using the second request. Third, a normal PSK start still runs exactly once. Finally, concurrent starts on one key leave exactly one task in `streamTasks`, with every replaced task stopped.